The global fields that hold the drawing-area size are named as if they were angles (angleRange, angleHalf). The fields that hold the real screen size have generic names (tick, counter). The per-type object sizes read from game.ame are also labelled as grid dimensions. This misleads anyone reading the menu, fade, canvas, level and player code, and it invites bugs such as clamping by an "angle". The wanted outcome is the same behaviour under names that say what each value is.

Menu.draw fills its background with Globals.colorShadow across angleRange by angleHalf. It centres the title image at half of each value and right-aligns the score text at angleRange - 4. The name-entry line is centred against angleRange. These two values are the width and height of the fixed drawing area, 128 by 128 by default. MainCanvas letterboxes larger screens against them. It stores the true screen size in tick and counter, which are used only for the full-screen black clear after the splash. I am renaming them viewWidth, viewHeight, screenWidth and screenHeight. In the same pass, tileCols and tileRows become gotoCount and stateCount, and hudHeight becomes recordSize. The comments label those values as grid dimensions read from game.ame, but they are per-type object sizes, so the grid wording is wrong.

A plain rename is enough, because no arithmetic changes. I am not adding accessor methods or merging the view and screen pairs. The two pairs differ on purpose: the view size is fixed and the screen size comes from getWidth and getHeight. Every code reference has to move together or the build breaks, and the Javadoc and comments in FadeTransition and PlayerController have to move with them. The remaining files still need a search for the old names. A test should check that letterboxing, fade band length, the menu title position and the player clamp values stay the same on a screen larger than 128 by 128.